Profile pictures on the settings screen and in the user card do not fill their avatar slot the way they should. They should scale to cover the whole area, keep their aspect ratio and trim any overflow. This should hold for loaded photos and for the placeholder drawable, so avatars look the same everywhere.

In the settings view, when the user's getImageUrl() is non-null, the painter from j_2.a goes to K.v_2.a with a content scale taken from P0.f_2.a.a(). UserCard uses that same accessor for its remote photo and for its placeholder painterResource. It is unclear which scale that accessor returns, and it does not say what it intends. The avatar slot is probably not filled correctly, and nobody reading the code can tell what was meant. I will pass ContentScale.Companion.getCrop() in every one of these places, so the image covers its bounds, keeps its proportions and gets clipped at the edges. The call arguments and bitmask flags such as 25008 and 25016 stay as they are, because only the value in the contentScale slot is different.

The UserCard guard against a photo that is the literal text "null" stays in place. The placeholder branch gets Crop as well, so it does not look different from a real photo. I still need to check the settings else branch and any other avatar call sites to see whether they use the old accessor. A screenshot test should confirm three things: a non-square photo fills the avatar with no letterboxing or distortion, it is clipped at the edges, and the placeholder renders with the same fill.